The state-restoring task gets ten arrays of saved plan info, but its fields and constructor parameters are named by screen position: main, top, right, left, bottom, bottomAlt, topProduct, addon. Nothing in those names says which service each array holds. Meanwhile the loader's guards already speak in service terms: wifi, TV, set-top, phone, terminal, CCTV and CCTV terminal. This makes it easy to pass or read the wrong array. Please name each array after the service group it restores. Constructor argument order and runtime behaviour must not change.

ApplyStateTask holds a DetailLoader and ten PlanInfo arrays. Its run method goes through each product group on loader.cableDetail.cableInfo. For each group whose matching loader item list is non-empty, it restores the products from the saved array and then sets each product's months from the saved period. The arrays are named after cableInfo's positional accessors. mainInfos feeds getMainProducts, topInfos feeds getMainAltProducts, rightInfos and leftInfos feed getRightProducts and getLeftProducts, bottomInfos and bottomAltInfos feed the bottom groups, topProductInfos feeds getTopProducts, and addonInfos feeds getAddons. The guards around each block use service names instead: wifiItems, tvItems, setTopItems, phoneItems, terminalItems, cctvItems, cctvTerminalItems and terminalFeeItems.

That mismatch is the whole problem. A reader has to line up "topInfos" with "wifiItems" and "topProductInfos" with "cctvItems" in their head. Worse, "topInfos" and "topProductInfos" sound related but belong to unrelated services. Whoever builds this task also has to know that the fourth positional argument is set-top data and the ninth is CCTV. So I want each field and parameter to carry the name of the service its guard checks: internetPlans, wifiPlans, tvPlans, setTopPlans, iotFeePlans, iotTerminalPlans, phonePlans, phoneTerminalPlans, cctvPlans and cctvTerminalPlans. The two IoT arrays already say what they are, so they only switch from the Infos suffix to Plans to match the rest.

I rename only inside this class and leave cableInfo's accessors alone. Renaming getMainProducts, getTopProducts, setLeftAndSlots and the others would touch every user of that type and is a separate, larger job. Keeping the accessor names also keeps one useful thing visible at each call site: which positional slot a service maps to. I also keep the constructor's parameter order exactly as it is, with internet, wifi, tv, set-top, IoT fee, IoT terminal, phone, phone terminal, CCTV, CCTV terminal in the old positions. Because only names change, existing callers compile and behave the same without edits. I may reorder the field declarations, but that has no runtime effect.

The logic of run stays untouched. That includes the quirks worth keeping in mind for later. Only the main-products and IoT-fee loops check the saved entry for null before reading its period. The CCTV-terminal loop reuses the outer i counter. And setTopProducts is called without the false flag. The comment in the CCTV-terminal block names the array used for the toArray length, so it has to follow the rename. Otherwise it would point at a field that no longer exists. I need to replace every other use of each old name too, including the conditions inside the loops, so no stale reference survives.

No other file should need changes, since the fields are package-private and probably only read inside run. Still, I'll search the project for any outside access to the old field names, like mainInfos or addonInfos, to confirm. The construction site is worth a look as well. With the parameters now named by service, it is a good moment to check that each argument passed there really is the array for that service.

A test should show that the rename changes nothing. I'd build a task with distinct periods in each of the ten arrays and a loader whose item lists are all non-empty. After run, each cableInfo group should carry the periods from the matching constructor position. For example, the second argument should end up on getMainAltProducts and the tenth on getAddons. The IoT fee and terminal slots should be wrapped as SohoPlan and BorrowPlan with their periods set. A case with an empty item list should leave that group unchanged.